The rocket physics code carries leftover noise that makes it harder to read and maintain: casts that do nothing, multiplications by one inside the turn-speed and velocity formulas, and a position lookup whose result is thrown away. The code should be tidied with no change at all to gameplay, tuning or collision tagging.

In `Rocket`, `attachFixture` passes `(Object) Rocket.this` into the `TaggedValue` tag. Inside an ordinary instance method that is simply `this`. `recomputeTurnSpeed` and `recomputeVelocities` multiply the results of `(steerStrength * maxSpeed) / 46` and `(thrust * maxSpeed) / 46` by `1` before dividing by `PhysicsConstants.physicsStep`. `draw` calls `body.getPosition()` once, ignores the result, then calls it again for `bodyPos`. None of this does anything, so I drop the cast, the `* 1` factors and the ignored call. The same tidy-up reaches `BoundaryController`, `CameraShake` and `GameLayer`, where a cast to `Asteroid` goes away because the segment type already exposes `getBody()`.

The risks are small but real. Without the `(Object)` cast, overload resolution could change if `TaggedValue` has a constructor taking a more specific type than `Object`, so I check its constructors. I keep the existing order of division, and dropping a multiply by one cannot change the result. In `CameraShake`, dropping `1f *` is only harmless if `Rocket.thrust` is already a float; if it is an integer, `thrust / 46` becomes integer division, so I confirm its type. A test should check that the turn speed, the left and right velocities and the dead zone come out the same for a few thrust, steer and max-speed values, and that the fixture's tag still refers to the rocket.